When no file or image loader has been configured, the view helpers that verify the setup should fail with a clear, dedicated error that names the missing loader. Also, `disableParentClipping` checks "laid out" through an unclearly named `ViewCompat` call, which makes the code hard to read.

Right now `initFileLoader` and `initImageLoader` return early when `isInEditMode` and otherwise call `checkLoaderSet` on `FileLoaderConfig` and `ImageLoaderConfig`. The config objects' check entry point is becoming `checkLoader`. Alongside it come dedicated exceptions, `NoFileLoaderException` and `NoImageLoaderException`, both `IllegalStateException`s whose message says the config has no loader set. The config side probably throws those, so these helpers only need to call the new name. The edit-mode early return stays as it is, so layout previews never hit the check. I still need to look for other callers of `checkLoaderSet`.

In `disableParentClipping`, the guard reads `!ViewCompat.U(this) || isLayoutRequested`. I'll use `ViewCompat.isLaidOut`, which states the intent directly. The logic is unchanged: if the view is not laid out or has a layout pending, it defers the work to a layout-change listener. Tests should pin down three things. A missing loader raises the matching exception. Edit mode skips the check. An unlaid view defers the clipping change until layout.